In the assignment adapter, status IDs are written and compared as strings built with String.valueOf on integer literals, such as String.valueOf(8) or String.valueOf(10). This is noisy and hides the plain value being meant. I want these spots to use string literals directly, so the status handling reads clearly. Behaviour must not change: statuses 4, 8, 9 and 10 are set and checked exactly as they are today.

Today the adapter converts integer literals to strings at each status touch point. When stored and new statuses conflict, it sets "8" on the displayed assignment. When a stored assignment needs its status moved to 10 or 4, it sets that and calls updateAssignment. When parsing JSON, it turns status 8 into 9, in two places. Each of these goes through String.valueOf on a constant, which always gives the same digits as the literal. Replacing it with "8", "9", "10" or "4" is the same value with less ceremony, and equals on a String compares content, so the checks behave as before.

I could instead add named constants for the statuses, but that means picking names for codes whose meaning I only partly know from the comments, such as 8 shown as sent back. It would also widen the change beyond simple cleanup. So I keep it literal-for-literal. The integer comparisons on newStatus and storedStatus stay as they are, since they already work on ints. Nothing else needs to change. A test should confirm that an assignment with status "8" comes out as "9" after parsing, and that the stored status is updated to "10" or "4" in the matching cases.